At the till, ENCAISSEMENT DIFFERE is only recognised if a process-wide variable was filled in earlier, either at startup or by the test's own preparation. If that never happens, the mode is treated as an ordinary payment. The check should read the current setting so deferred payment works without that step.

Today fWD_encaisse compares the chosen mode against GWDPMoneyAndroid.vWD_gIDModeReglement_EncaissementDiffere. That global is filled once, probably when MenuApplication loads. This is why venteADebit copies the setting into it by hand before ringing up the sale. If the global is never filled, or goes stale, a deferred payment falls through to the normal payment path and the ticket is not closed unpaid. I'll have encaisse read the setting each time through GWDCPProc_SAS.fWD_fgVariable with scope "GLOBALE" and default "0", converted with val. I prefer this over keeping the cached global in sync, because a live read cannot drift.

With a "0" default, an unset setting compares as 0, so it does not match a real mode id. Once encaisse reads the setting directly, the manual copy in venteADebit and its mention in the Javadoc become dead. I'll drop them so the test runs without that step. The test should still show the rest left due and the ticket closed.